The fragment's load-state handling does not compile. The `when` over `Reporter` matches `NoOpReporter` and `DebugReporter` as bare names, and those are not valid values to match. Its collector also cannot be passed where the flow collection expects a suspend function type. Clips loading should build and run again.

`onLoadState` switches on the `Reporter` it receives. `NoOpReporter` stops the swipe-refresh spinner. `FetchStoriesComplete` notifies the listener, stops the spinner and clears `tracker.sessionOpen`. `DebugReporter` calls `onDataLoadStarted` and leaves the spinner running. The two reporters are probably classes that expose a singleton `INSTANCE` rather than Kotlin objects, so the bare names do not resolve as values. I will match against `NoOpReporter.INSTANCE` and `DebugReporter.INSTANCE` instead. That comparison uses equality, which is correct as long as these instances are the only ones created. It is worth checking whether any other `Reporter` subtype exists that would make the `when` non-exhaustive.

Across this package, handler classes are being turned into real Kotlin function types so they can be handed straight to flow collection. Following that pattern, I will add a small class implementing `suspend (Reporter) -> Unit` that forwards to `fragment.onLoadState`. Wherever the fragment collects load states should then use it; that call site still needs a look. A test should check three things. `NoOpReporter.INSTANCE` clears `isRefreshing`. `DebugReporter.INSTANCE` leaves it set and calls `onDataLoadStarted`. `FetchStoriesComplete` with a null listener still stops the spinner.